The calculator's data-binding class still depends on the old indexed click listener type in the callback listener package. The rest of the binding layer now uses a listener type in a separate listeners package, and the old type is going away. This class still implements the old listener interface and builds its twenty keypad callbacks from the old type, so it will not compile once the old type is removed. It also leaves two click-routing paths side by side. The binding should use the same listener type as its sibling bindings, and every keypad button should keep dispatching the same numbered click as it does today.

This binding class, CalculatorBindingImpl2, extends CurrencyBinding. It implements OnItemClickListener.Listener from com.telvaza.calculator.callback.listener. In its constructor it creates twenty OnItemClickListener instances with ids 1 through 20, one per clickListenerN field. It then calls invalidateAll, which sets the 0x2 bit so the first executeBindings pass attaches them. The comment there says listener id N always goes to the button in slot N, and that the ids match the range check in onItemClick. Each listener forwards its id back into this class through the Listener interface.

The sibling bindings now use IndexedClickListener from com.telvaza.calculator.listeners. The currency-keypad binding already implements IndexedClickListener.Listener and builds its fields as new IndexedClickListener(this, id). The scientific bindings also use clickListener4-style fields. This class is probably the one left on the old type. Keeping it there ties the project to a class we want to delete, and it gives readers two types that do the same job.

The fix is a straight rename. I change the import, the implements clause and all twenty constructor calls to IndexedClickListener, passing the same ids and assigning each to the same field. An adapter that wraps the old listener would keep the old dependency alive, so it defeats the point. Rewriting the fields as lambdas would break the slot-N-equals-id convention that executeBindings and the range check depend on. This only works cleanly if IndexedClickListener has the same (Listener, int) constructor and the same callback shape. The sibling class already calls it that way with an int second argument, so the constructor matches. I still need to check the callback method. This class's handler is named onItemClick, and if the new Listener interface declares a different method name or signature, the handler has to be renamed to match. Without that, the class will not compile, or it will implement nothing.

The ids must not change. If one were mistyped or swapped, the code would still compile, but that key would quietly fire another key's action. So I keep every id exactly as it is, all of 1 through 20, and leave invalidateAll where it is. The field declarations for clickListener1 through clickListener20 are probably declared as OnClickListener or as the old type. If they use the old type, they need the new one too. Other files may still import the old package, and I need to search for them before the old type can be deleted.

For a test, I would inflate the binding, run the pending bindings, and click each button in slots 1 through 20. The test should assert that the handler receives exactly the slot's id. It should also check that invalidateAll still sets the 0x2 bit, so the listeners are attached on the first pass and never attached inside the constructor.